The agent forwarding channel does not fit what the rest of the connection code now expects of a channel. The packet handler reaches each channel's state machine under one common name, and the channel table wants every entry to be startable with a transfer sink. The agent channel offers neither. Its helper task classes have unclear, generic names, and one is shared with the direct forwarding channel. Its warning about data on a closed channel goes through a non-standard logging call. The agent channel should build and be driven like the direct channel.

Today AgentChannel2 exposes its state machine only as `channel`, and `channelId`, `remoteId` and `channel` are plain Kotlin properties. The packet handler dispatches channel requests through `channelHandle.channel.lifecycle`, which is probably meant to cover both agent and direct channels. So I add a read-only `lifecycle` getter that returns `channel`, the same getter DirectChannel is getting. I mark the three identity fields `@JvmField` so code that reads them as fields sees them directly. That matches how SshSession now exposes `closing` and `disconnecting`. I keep `channel` itself rather than renaming it, because send, sendEof and sendClose already use it and other callers may too.

The task objects passed to `sendAndAwait` have names that say nothing. StateMachineContinuation2, ResumableLambda and SuspendTask2 become AgentDataTask, AgentCloseTask and AgentSendTask. DirectChannel moves to DirectSendTask, so the two channels no longer share one send task. The constructor arguments and the trailing integers (0, 2, 1) stay as they are, and the renamed classes have to accept the same shapes. I still need to check them. In send, a false result still means the channel was closed, and the data is still dropped rather than thrown. Only the call changes from `LOGGER.log` to `LOGGER.warn`, so the message is a proper warning.

The channel table probably calls `run(sink)` on every entry. For the agent channel the read job is created in the initializer, so `run` has nothing to start and returns Unit. I need to make sure `createLazyOrEager` really starts the job for every config. If a lazy config leaves it unstarted, this `run` would leave the channel stalled. A test should confirm that send on a closed channel logs and returns without throwing. It should also confirm that a channel request for an agent channel reaches its state machine through the new getter.